The view-binding classes for our fragments and dialogs call view-casting and lookup helpers under opaque names such as `Utils.a` and `c5.c_2.a`/`b`. These are unclear and inconsistent across files. The binding code should use ButterKnife's documented `Utils` helpers everywhere, so it reads clearly and matches the library.

In UserTypeFragment_ViewBinding the constructor binds `mToolbar` and `mRecyclerView`. Each goes through `Utils.findRequiredView` and then through a cast helper named `Utils.a`, which takes the view, id, field description and target class. The name `a` is unclear. Sibling bindings are worse: AbsUserManagementFragment and AbsRecipientsFragment call `c5.c_2.a(c5.c_2.b(...))`, and SelectWorkspaceDialog imports `app.click.c_2`. I'm replacing the cast with ButterKnife's `Utils.castView`, whose argument order is the same, so call sites need only the rename. This file already refers to `Utils`, so its imports probably need no change.

Where `c_2` was used, I also swap `b` for `findRequiredView` and add the `butterknife.internal.Utils` import. WorkspaceInviteChannelFragment keeps its nullable toolbar lookup through `source.findViewById`, so it still relies on `castView` accepting null. Other binding classes probably need the same sweep. A test should bind a layout that has these ids, check that both fields get the right types, and check that a missing required view still throws.